Cropping a photo whose EXIF says it is rotated 270 degrees uses the wrong dimensions. Width and height are not swapped as they are for 90 degrees, so the clip area and scaling don't match the displayed image. Both quarter-turn rotations should be handled the same way.

In ImageClipActivity, the setup reads the raw size with CropUtils.getImageSize and the orientation with BitmapUtils.readExifRotation. It swaps size[0] and size[1] only when the rotation equals exactly 90. The comment even claims only 90 swaps the sizes, which is wrong. A 270 degree rotation is also a quarter turn and turns a 4000x3000 file into a 3000x4000 displayed image. So portrait photos from cameras that write orientation 270 probably get a landscape-shaped size and a skewed crop.

The fix is to treat 270 like 90 in that condition and to correct the comment. I could test `rotation % 180 != 0` instead, but that depends on readExifRotation only ever returning 0, 90, 180 or 270, which I still need to check. Listing the two values directly is clearer. 0 and 180 keep the original order. A test should check that 270 and 90 both swap and that 0 and 180 don't.